The response callbacks call a shared helper class whose name, o_2, and whose method names, r and y, say nothing about their purpose. Anyone reading a callback has to open the helper to learn that one method shows a reply's message to the user and the other checks a field in the reply's data. This makes the visibility and error-handling logic hard to review. The helper and its two methods should have descriptive names, used the same way everywhere they are called, including in comments. Every callback's behaviour must stay exactly as it is.

In this callback each branch follows the same gate. If the response is not successful, CommonHelpers.showReplyError is called. If the status is not "success", nothing happens. If the message is non-empty, the body goes to o_2.r along with a context and 1. Only an empty message reaches the branch's own handling. Inside that handling, o_2.y is called with the body, a key such as "played", "block", "ami" or "signal", and an expected string such as "false" or "true". Its result decides which views become visible or gone. The comments already explain what these calls mean, because the names do not. One comment reads "otherwise the body goes to o_2.r".

The problem is only the naming. The behaviour, as far as I can tell, is fine. The call sites suggest that r probably shows the reply's message to the user, given a context and what is likely a duration of 1. They suggest that y probably tests whether a data entry equals a given string. I want names that say that: SharedHelpers for the class, toastReplyMessage for r and replyDataEquals for y. I will keep it in the same package, com.google.common.base, so the import path changes only in its last segment. The package location is odd, but moving it would touch more than this task needs.

I could stop at adding comments or a thin wrapper with good names and leave o_2 as it is. That would leave two names for the same thing, and every other callback would keep calling the old one. A straight rename of the class and both methods is simpler. I will keep every argument the same: the same body cast to ResponseApiRetrofit, the same key and value strings, the same context and the same 1. That way none of the branching can change. Each block/ami/signal cascade keeps its current structure. Branch 0 shows block0, and signal0 is shown or gone. Branches 1 and 2 hide block1/block2 and only ever hide signal1/signal2. The ami checks still test "false" first and then "true", and show at most one view.

The rename has to reach every caller, or the build breaks. Here that means the import and all the r and y calls in each branch, including the PubAccAdapter and CommenterAdapter branches. It also means the comment that names o_2.r, so it does not point at something that no longer exists. ApiResponseCallback2 uses fully qualified com.google.common.base.o_2 references. Switching it to the short name means it needs a new import. Its explanatory comments mention o_2.r and o_2.y, so those need updating as well. UserInfoCallback and UnreadCountCallback2 import o_2 directly and need the same treatment. Other callers probably exist beyond these, and I still need to search the project for any remaining o_2 reference.

One edge case is a caller that uses reflection or a string name for the helper. That would compile and then fail at runtime. I should check for any of those while searching. The helper class itself also needs its file and declarations renamed to match.

Since nothing about the logic changes, a compiling build is most of the check. A focused test should still confirm that replyDataEquals gives true only when the data value under the key equals the expected string, for example "block" with "false". It should also cover the "ami" case: a value that is neither "false" nor "true" shows neither view. Finally, it should confirm that a non-empty message still reaches toastReplyMessage, and that an empty one goes to the branch's handling instead.